The error-case tests of ConfluenceClientTest do not check what happens when addSpace is given an invalid space key such as "my-notes". The server rejects such a request. This case should be covered so that the client's reported failure is checked and regressions are caught.

The parameterized error test in ConfluenceClientTest reads '|'-delimited rows from a CsvSource. Each row pairs a command line with the message the client should report. The existing rows cover page-level failures: a page that already exists, a missing space, a missing page source, and invalid page-version removal. Nothing covers space creation being rejected. A key like "my-notes" contains a hyphen, which Confluence probably does not accept in space keys, so the server answers with an error status instead of a friendly message. The client should surface that as "Response code: 400".

The simplest approach is one more row in this same table, "-a addSpace --space my-notes --name Notes", expecting "Response code: 400". That reuses the existing harness and needs no new test method. I still need to confirm that the test's mock or fixture server returns 400 for this request, and whether the assertion is a contains match or an exact match.